The email dialog presenter refers to the email intent data type through a backtick-quoted flat name, `EmailIntentBuilder$EmailIntentData`, and imports it that way. That name is unclear, does not read like normal Kotlin, and probably does not line up with how the nested class is declared, so the presenter is fragile to compile and hard to read. Every place in the presenter should use the nested type through its proper name under EmailIntentBuilder.

Right now the presenter imports `EmailIntentBuilder$EmailIntentData` as if it were a top-level class. It uses that quoted name for the cached emailIntentData property, for the return type of the abstract createEmailData, and as the type argument of the SafeSingleObserver built in the fetch path. The dollar-sign form is odd. If EmailIntentData is a nested class of EmailIntentBuilder, which the naming suggests, then importing EmailIntentBuilder and writing EmailIntentBuilder.EmailIntentData is the idiomatic reference. I could also import the nested class directly and write just EmailIntentData. Qualifying it keeps it clear which builder the data belongs to, and it only needs one import. Behaviour stays the same: the null-check caching, the subscribe and success actions on the observer, and the fallback when loading fails are all unchanged.

Every subclass that overrides createEmailData and still writes the quoted name has to switch too, or its override signature will not match. I still need to look for those across the project. SafeSingleObserver is switching from SingleCallback to implementing io.reactivex.SingleObserver in the same sweep, so its generic use here should still fit. It would be worth checking that the subclasses still compile and that a second onStart after a successful load does not call createEmailData again.